The workout history record uses accessor names that don't match what they hold. The start time goes in through "description", the workout name through "video", the 30-day day number through "subtitle", the end time through "image" and the date through "title". Every place that records or shows a workout has to remember this mapping, which makes mistakes easy. The accessors should say what they mean, and history that users have already saved must still load correctly.

When a workout starts in ArmsWorkout, the code stores the current time with setDescription and the category name with setVideo, and sets the level. In 30-day mode it also stores dayPosition + 1 as a string with setSubtitle. When the workout finishes, the end time goes in with setImage and today's date with setTitle. Inside ExerciseInfo each setter writes a field with a different name, for example setTitle writes the level field. The class comment says to go through the accessors only. CalendarFragment and CompleteActivity read the values back with the same misleading getters.

The simplest-looking fix is to rename the fields, but the history is persisted as JSON keyed by those field names, so a plain rename would orphan every saved entry. Instead I give the fields and accessors real names (date, day, startTime, endTime, workoutTitle, level) and pin each one to its old key with @SerializedName. The date keeps the key "level", the day keeps "title", and so on, so existing data maps onto the same meaning. Then I update the callers here, in CalendarFragment and in CompleteActivity. The day value stays unset outside 30-day mode, and the readers still hide the day row when it is null (or, in CompleteActivity, empty). A test should deserialize an old-format JSON entry and check that each new getter returns the expected value. It should also check that a workout recorded here round-trips with the right start time, end time, date, title and day.